The edit dialog's controller dispatches on raw integers everywhere: the button events from the edit dialog, the OK event from the file chooser, and the codes it passes to the parent when a file is picked or the dialog is cancelled. Reading or changing that code means recalling which number is which button. The two event families even reuse 10 and 11 with opposite meanings. The controller should refer to each event by its meaningful name so the dispatch is readable and hard to get wrong. Behaviour must stay exactly the same.

The controller has several switch statements keyed on plain ints. The edit-dialog listener switches on e.getEventType() with cases 1 to 4 for the top, previous, next and bottom paging buttons. Case 6 is display and case 5 is delete. Case 7 writes to a file, case 10 closes and case 11 selects. The file-chooser listener treats 1 as OK. fileSelect() calls closeDialog(10) and closeDialog() calls closeDialog(11). closeDialog(int) then switches on 10 and 11 again and forwards them to fireConfigFileParentEvent. There, 10 is the only code that carries filename, size and contents to the parent.

This is hard to read because the same numbers mean different things depending on which event family they belong to. In the edit-dialog switch, 10 is close and 11 is file select. In the parent-notification path it is the other way round: 10 means file select and 11 means close. The comments are the only thing tying each number to its meaning. The numbering is also not in button order, since delete is 5 and display is 6. A maintainer could easily put the wrong literal in the wrong switch.

The event classes EditEvent, FileChooserEvent and ConfigFileParentEvent already expose named constants for these codes. So I want each literal replaced with the constant from the class that owns that event type. I use EditEvent.TOP, PREVIOUS, NEXT, BOTTOM, DISPLAY_DATA, DELETE_DATA, OUTPUT_TO_TEXT, CLOSE and SELECT in the dialog listener, and FileChooserEvent.FILE_CHOOSER_OK in the chooser listener. Everything on the parent path uses ConfigFileParentEvent.FILE_SELECT and CLOSE. That includes the closeDialog calls, the closeDialog switch, the fireConfigFileParentEvent argument and its switch. I considered defining local constants in this controller or in ConfigFileConstants. I reject that because it would duplicate values the event classes own and could drift from them. Using the owning class's constant also makes it obvious that closeDialog(int) takes a parent-event code and not an EditEvent code.

The risk is a constant whose value differs from the literal it replaces, which would silently rewire a button. Before committing I need to check each constant's value. EditEvent.DISPLAY_DATA must be 6 and DELETE_DATA must be 5. EditEvent.CLOSE must be 10 and SELECT must be 11. ConfigFileParentEvent.FILE_SELECT must be 10 and CLOSE must be 11. Every case label has to be a compile-time constant, so these need to be static final ints. Otherwise the switches won't compile, and that failure would surface the problem immediately. I also have to keep the dialog-side CLOSE and SELECT distinct from the parent-side FILE_SELECT and CLOSE, so I don't mix them up when the numbers cross.

I deliberately leave the first argument to setCondition alone (0, 1 and 3 for the paging modes). It isn't an event code, and renaming it is a separate concern. Nothing outside this file needs to change if the constants already exist with those values. Callers still receive the same integers.

A test should pin down that behaviour is unchanged. Firing an EditEvent with each named type should trigger the matching action: paging, display, delete, file output, close or select. Selecting a file after choosing a row should send the parent a ConfigFileParentEvent with type FILE_SELECT carrying name, size and contents. Closing should send CLOSE with no file data. The test should also cover selecting with no row chosen, which must show the error instead of notifying the parent.